The paint that draws the white glow over brush strokes is called an "indicator" paint, and its width setter carries the same name. In the brush dialog, the saved glow state is stored in a field named after erasing. These names hide what the code does and make the glow feature hard to follow. Rename them after the glow, with no change in behaviour.

PicassoActivity holds a static Paint that is a copy of brushPaint with its colour set to white. DrawingView draws it on top of paths and mirror paths, and as filled circles at the stroke end, but only when glowEnabled is true. So it is plainly the glow layer, yet it is called indicatorPaint, and setIndicatorWidth sets its stroke width from brushSize / 5. BrushDialog snapshots glowEnabled into savedEraseFlag and restores it on cancel. Nothing about that field involves erasing, so the name misleads anyone reading the dialog's restore logic.

I will rename indicatorPaint to glowPaint, setIndicatorWidth to setGlowWidth, and savedEraseFlag to savedGlow. These are pure renames: construction, colour and the width argument stay the same. Because the paint is static and public within the package, every reference in DrawingView has to follow: the onDraw paths, the FILL/STROKE toggling around drawCircle, and the mirror-path draws. The progress / 5 call in BrushDialog's seek handler changes too. Other callers probably exist, so I need to grep for them. There is no behaviour to test beyond a clean compile and glow strokes still rendering white.